The export screen's view model no longer builds against the APIs it depends on. Since the metadata manager, auth manager, take model, export and save-edit request types, thumbnail model and analytics tracker were reshaped, its property and argument names are stale. Some accessors also became functions and some functions became properties. The export flow needs to compile and send the same values as before under the current names. Tests also need to reach the analytics tracker, the magic audio and timeline interactors, and the disable-magic-audio-then-export path, which are currently private.

ExportViewModel is written against an older shape of its collaborators. It reads `metaDataManager.getMagicAudioEnabled()` in two places: when deciding whether to show the magic audio toggle and before emitting the first `MagicAudioParams`. It reads `authManager.isSpotifySignIn` as a property and `take?.isRecordingReady` as a property. It also builds `ExportClipRequest.Audio` with `enhance`/`noiseRemoval`, `ExportClipRequest.Export` with `email`, `sendEmail`, `watermark` and `videoTrue`, `Thumbnail.Single` with `thumbUrl`, and `SaveEditClipRequest` with `composerSettingsObject`. None of these match the current declarations, so the class does not compile. The analytics payload uses `exportResolution`, `hideWatermarkToggled` and similar names that the tracker no longer takes.

The cause is drift, not a logic fault. So I mostly want to rename each call site to the current member and keep each value where it is. The magic audio flag becomes the `magicAudioEnabled` property. The Spotify check becomes `isSpotifySignIn()` and keeps its `== true` comparison. The readiness check becomes `isRecordingReady()` and keeps `== false`, so only an explicit false blocks export and a null still passes, as the existing comment says.

In the export request, `normalizeAudioLevels` goes to `isNormalizeGain` and `removeBackgroundNoise` goes to `isRemoveBackgroundNoise`. `useWatermark` stays the negation of `hideWatermark`, and `video` carries `isVideoExport`. The old `email = ""` and `sendEmail = false` pair has no counterpart in the current `Export` type. Its `fileName` and `hasTranscript` fields get null, because nothing on this screen supplies them. I should confirm that the backend accepts nulls there.

In the analytics call, `clipQuality` takes the mode-dependent quality value and `webDraft` takes `isWebDraft`. Each status parameter takes the export value its name describes: `clipBackgroundNoiseStatus` takes `removeBackgroundNoise` and `clipNormalizeAudioStatus` takes `normalizeAudioLevels`.

I considered keeping the old names through adapters or extension properties on the collaborators. That would leave two vocabularies in the codebase and hide the mismatch instead of resolving it. Other callers are being moved to the new names at the same time: the export composables switch to the renamed `ExportTopBar`, `ExportVideoView` and `ExportAudioView` parameters, and `LiveStreamingViewModel` uses `studioManager.currentStudio` and `subscriptionInfoFlow`. Aligning this file directly is consistent with that. For the same reason I am renaming the constructor parameter to `subscriptionInfoFlow`. The `stateIn` with `SharingStarted.Eagerly` and a null initial value stays as it is. The DI wiring that passes this argument still needs a look if it uses a named argument.

The visibility changes are for tests. `rvAnalytics`, `magicAudioInteractor` and `timelineInteractor` become public vals so a test can read the injected instances back from the view model. `disableMagicAudioAndExport` becomes internal so a test in the same module can call it directly instead of going through the toggle dialog. I am keeping the other dependencies private.

Edge cases to keep intact: the thumbnail fallback chain, where route thumbnails come first, then `timelineThumbnail`, then an empty string. Calling the magic audio functions before `initData` assigns the clip data, as the existing comment warns. The initial magic audio request passing null in the fourth position, unlike a toggle.

Tests should pin down that a take whose `isRecordingReady()` returns false yields `RVState.Error` and that null does not. The built `ExportClipRequest` should map hide-watermark to `useWatermark` inverted and carry the video flag. The analytics event should report the chosen quality and each toggle under its matching key. When magic audio is disabled, no initial trigger should be emitted and the toggle should be hidden. A direct call to `disableMagicAudioAndExport` should first set `RVState.Loading` and send a save request that keeps the existing compose settings.